The live play screen no longer builds against the updated live settings models and the shared Kotlin unit type. Its first-frame signal and its cast-panel close path still use the old unit value and read the cast-screen icon style the old way. The screen should compile again and behave exactly as before: the first-frame signal fires, and the cast icon hides for style 2.

Today the fragment imports r.p_2 and emits p_2.a into getRoomContext().getFirstFrameShown(). That emit happens before the mute check, so observers learn of the first frame whether or not the stream is then muted. The first-frame live data, like the banner widget's callbacks and the gift countdown lambda elsewhere, is probably typed with kotlin.Unit now, so I emit Unit.INSTANCE and swap the import. I won't cast or wrap the old value, because that would only hide the type mismatch.

On the cast-panel close path, the fragment reads LIVE_CAST_SCREEN_ICON_STYLE.getValue().style directly. The settings model now exposes the icon style through a getter, so I call that getter. The comparison with 2 and the Boolean.FALSE writes to getCastIconVisible and getCastPanelVisible stay as they are. They still sit behind the activity and fragment liveness check, with no null check on the setting value, same as before.

Other callers also need updating: the duration has to become a long for Observable.timer, there are renamed asset-id fields, and there is a renamed frequency config class. A test should confirm the first-frame value is emitted even when muted, and that closing the panel hides the cast icon only when the style is 2.